Several names in the SDK are misspelled: SdkUtils exposes sendEmali and getIsFirstCreateRoleDage, and a local in setjapanFacNo is spelled jaapanFacNo. Similar typos appear elsewhere, such as callBindAccountRePlaceRequest, googlecount and getArgsVaribale. Callers have to type these mistakes, and searching for "sendEmail" or "CreateRolePage" misses the real methods. The names should be spelled correctly everywhere, with behaviour unchanged.

In SdkUtils, the email helper is declared as sendEmali, and the adapter's "sendEmail" branch calls it under that name. The first-create-role-page check is getIsFirstCreateRoleDage, yet its own doc comment pairs it with setIsFirstCreateRolePage, and EventTrackingUtil calls it for "openCreateRolePage". setjapanFacNo stores MkUtil.getClientUUID4SP in a local named jaapanFacNo. All of these are plain misspellings. I'll rename them so each name matches what it does and its counterpart. The local rename stays inside the file. The two public methods are different: in Java a rename breaks every caller that isn't updated. So I'm updating the callers I know of at the same time, SDKjapanAdapter and EventTrackingUtil, along with the matching typos in SdkApiManager, ApiSdkRequestCallback, SdkManager, PaySsUtils and MkSdkDBHelper.

I'm not keeping a deprecated alias under the old names. The typos have no value to preserve, and an alias would keep the misspelling alive. The catch is that outside code or reflection could look these methods up by string. Any string-based lookups of the old names still need a search. setjapanFacNo itself keeps its casing, since its inconsistent capitalisation is not a misspelling. Behaviour must not change: the shared "first_create_page" key, the logic that returns true while that key is unset, and the empty-value branch that sets setIsNeedClearFsFacNo all stay as they are. The check is that the project compiles and the renamed methods behave exactly as the old ones did.